The report presenters each keep their view in a field with a numbered name, such as view45 in ProductStockPresenter and view43, view44 and view46 in the repair, sales-return and advance-payment presenters. The numbers mean nothing. They make the presenters harder to read and harder to compare side by side. I want every one of these presenters to name its view field the same plain way. Behaviour must not change: same loading, same empty-view handling, same table and record updates.

In ProductStockPresenter, release() sets the view45 field from getView() and then takes the context from it. It also builds a main-looper Handler. For messages 203 and 200 that Handler calls detachView() and then setTableData(productNames, rows). loadReport() also uses view45: it reads the bill id, hides the empty view, shows loading, and passes the view into ShortLinkResponseHandler. The numeric suffix carries no meaning I can find, and the sibling presenters use their own different numbers. That suggests the suffixes were only there to keep names apart.

I'm renaming the field to view in this presenter and in the others together, so they all read alike. Each field is private, so the rename stays inside its own class. I still need to check that nothing in the file shadows view, such as a local variable or a parameter in code I haven't gone through, because a shadowed name would silently change what a call refers to. I'm not changing the switch that handles 203 and 200 identically, because this is only a rename. Nothing here needs a new test. The existing behaviour should still hold: loading a report ends with setTableData being called on the same view for either result code.